In SemaphoreRWLock, if a thread is interrupted while waiting in lockRead, unlockRead or lockWrite, the exception is only logged. Execution then continues as if the permit had been obtained. The caller goes on believing it holds the lock when it does not, which can corrupt the counters and break mutual exclusion. The lock methods should always really hold the permit before proceeding. An interrupt that arrives during the wait should still be reported to the caller by restoring the thread's interrupt flag.

Each method clears the interrupt flag with Thread.interrupted() up front and calls acquire(). An interrupt that arrives during the wait is caught and logged, and the method then falls through. In lockRead this means readCount is incremented without holding readSemaphore, and the first reader may skip writeSemaphore entirely and later release permits it never took. In lockWrite, ownerThread and writeCount are not updated, so later unlocking is inconsistent. The flag is also not set for the new interrupt, so the caller never learns about it. Only the interrupt that existed before the call is restored.

I'll keep the interruptible acquire so the existing logging still fires. In each catch I'll then call acquireUninterruptibly() on the same semaphore and set interrupted = true, so the restore logic re-raises the interrupt afterward. Using acquireUninterruptibly() from the start would be simpler, but I'd lose the log line. In lockWrite's catch I also have to repeat what the success path does after acquiring: set ownerThread to the current thread and increment writeCount. I should check that this matches the try body exactly, including any reentrancy check that runs before the acquire. In lockRead the restore of the flag must come after the second catch as well. A test should interrupt a thread blocked in each method, then assert that it ends up holding the lock, that the counters are correct, and that isInterrupted() is true on return.